The full GMS status check always claims that every required package is installed, even on a device that has none of them. The result should say truthfully whether all three packages are present, so that the repair flow and the dialogs can act on the real state of the device.

Right now GmsFullChecker.checkFullGmsStatus builds its GmsCheckResult with a hardcoded true as the first argument. allPkgInstalled is therefore always true, whatever is on the device. A checkAllPackageInstalledAndEnabled(context) helper already exists in the class, so I pass its result in place of the literal. I don't write a second package lookup, so the installed-and-enabled logic stays in one place. I should still look at how it treats a package that is present but disabled. By its name it probably counts that package as not satisfied, which is stricter than "installed" alone.

The test in RepairDialogsTest pins down this behaviour. It takes the application context from RuntimeEnvironment and asserts that allPkgInstalled is false on a clean environment. It then calls Packages.googleKit(context), which probably registers the three packages with the shadow package manager, and asserts the flag turns true. I also need to check that googleKit sets the packages up as enabled, or the second assertion fails.